The AddCommentClickListener constructor takes two strings called str and str2, so nothing tells a reader or caller which is the user's name and which is the comment text. That makes swapped arguments easy to miss. The parameters should have meaningful names, matching the cleanup of the other listener classes, with no change in behaviour.

Right now the constructor stores str in the public final field label and str2 in target. Both are plain Strings, so the compiler cannot catch a caller who passes them in the wrong order. I will rename the parameters to userName and commentText. This follows the same pass that gives RefreshListener, CommentAudioClickListener and the vote listeners descriptive parameter names. Before I commit to those names, I still need to check how onClick actually uses label and target. The names are probably right, but that needs a look.

I am keeping the field names label and target. They are public and may be read elsewhere, so renaming them would spread the change for little gain. Java binds constructor arguments by position, so renaming the parameters leaves every call site and the runtime behaviour as they are. Only the declaration changes. A test only needs to build the listener with two distinct strings and assert that label holds the first and target holds the second.